The Robolectric start harness can drive the app only through the drawer, view ids, list rows, menu items and back. Pages that bind to the audio service, or that send intents to services, do not behave as they do on a device, because nothing answers the bind and started-service intents are never handled. Dialog buttons without useful ids also cannot be pressed. I want the harness to let bound and started services work as the framework would, and to offer a step, text:LABEL, that taps a view by its visible text, checking shown dialogs first. That way flows such as playback and dialog choices can be scripted and their screens captured.

Right now StartApp opens the launcher intent and then runs each step from -Dsteps. Each step is followed by idle() and follow(), and the run ends with show(). The steps are page:, tap:, row:, menu: and back. Services are never part of this. When a page calls bindService for AudioService, Robolectric's shadow application has no binder to return, so the page's connection probably never gets a usable service. When a step calls startService, the intent only goes into the shadow's started-service queue and nothing runs it. So any screen whose state depends on the service stays at its idle state, and the screenshot is wrong.

For binding, I plan to build AudioService once with Robolectric.buildService(...).create() before the launcher opens. I then register its onBind(null) binder with setComponentNameAndServiceForBindService under a ComponentName made from the application and the class. The registration has to happen before open(launch), because the first page may bind in onCreate. I keep the instance in a map keyed by class name so that later started intents reach the same object the page is bound to. If a started intent went to a fresh instance instead, the bound page would never see the state it changes. I register only AudioService and do not scan the manifest. That keeps the harness simple, and it is the service the pages bind. Other services can be added the same way later.

For started services, I add a deliver() after each step's idle(). It drains getNextStartedService(), looks up or builds the service named by the intent's component, calls onStartCommand(intent, 0, 1), and idles after each delivery. Idling inside the loop matters because handling one command can post work or start another service, and the loop keeps pulling until the queue is empty. One edge case: an intent with no explicit component would throw on getComponent().getClassName(). The app probably uses explicit intents, and failing loudly in a harness is acceptable. A service first met through a start intent is created lazily and then reused. deliver() runs before follow(), so a new activity started as a result of the service's work is still picked up.

The text step exists because dialog buttons from AlertDialog builders often have only framework ids, which the id() lookup in the app's package would not resolve. tap:ID is no help there. Matching on the visible label is what a user would do anyway. I search the decor view of every dialog in ShadowDialog.getShownDialogs() that is still showing, and only then the page's decor view. That way a modal dialog wins over text that happens to sit behind it. Matching ignores case, because button text can be shown in caps.

The recursive helper returns the result of performClick(). A TextView with the right text but no click listener therefore reports false, and the search goes on to later views and later dialogs. That is useful when a label and a button share the same text. If nothing in the page matches either, the step silently does nothing. That fits how the other steps tolerate misses, although printing a note might help later. I also update the class comment so that text:LABEL is documented next to the other steps.

To check the change, a run with steps that start playback should show the playing state in the printed screen and in target/screen.png. A text: step naming a dialog button should dismiss the dialog or act on the choice, rather than tapping text on the page underneath.